The dashboard code compares and sets card load states using bare numbers: 0 for not loaded, 2 for loaded, -1 for failed. View visibility is handled the same way, with 8 and 0. This happens in the activity, in ReportManager and in DashboardActivityTest. Readers have to decode these values, and a typo would slip through. The states should be referred to by name everywhere, with behaviour unchanged.

Right now a DashboardCard's status is an int that the code sets and tests against literals. ReportManager resets cards to 0 before loading and loads only items whose status is 0. It marks failures as -1. The scroll listener in DashboardActivity skips cards at -1. The test treats a card as settled when its status is 2 or -1. updatePageEmptyState passes 8 and 0 to the observable visibility fields, and a comment explains which is which. I'm giving the three status values names on DashboardCard: NONE, COMPLETED and ERROR. For visibility I'll use the framework's View.GONE and View.VISIBLE. The comment about 8 and 0 then no longer has anything to explain, so it goes.

An enum would be stricter, but status is a plain int field assigned from several places. Changing its type would touch data binding and more code than I want to change here, so int constants it is. Each constant has to keep its exact current value, because that is what keeps behaviour identical. That matters most for ERROR staying -1 and NONE staying 0. I'll still look for any remaining literal uses of status elsewhere, such as adapters or layouts. The test should change too. loaded() and the offline-then-refresh scenario should wait on COMPLETED and ERROR by name, so they keep checking that a failed card shows its error and a refresh brings it back to completed.